The create button in the vendor product screen opens the wrong screen. Product requests from this fragment also send a Basic Authorization header that ends in a newline, which a header value may not carry. The create action should open the intended product form, and requests should authenticate cleanly.

Today the fab_create click handler highlights the button with quaternary_color and then starts Product_Create, passing an empty voucher_id in a bundle. I want it to open Product_Update with that same empty voucher_id. Presumably Product_Update treats an empty id as "new product", but I still need to check that it handles the blank value and does not try to load a record. The comment above the bundle names the target activity, so it has to follow the change.

For authentication, the connection builds the credentials from app_company_email and app_agent and encodes them with Base64.DEFAULT. That flag appends a trailing newline, so the Authorization value ends in "\n". Switching to Base64.NO_WRAP keeps the encoded text on one line with no line break. The same fix is being applied to the other fragments and activities that build Basic auth this way, so this one should match. Trimming the string afterwards would also work, but it is less direct than choosing the right flag. A test should pin down that the header has no newline and decodes back to email:agent, and that the create button lands on Product_Update with an empty voucher_id.